The news updates screen relies on its own helpers for two jobs: finding required child views while binding the layout, and toggling views between visible and gone. Other screens, such as the notification list, store listing and share sheet, are being moved onto one shared helper for these jobs, which leaves this screen as a leftover that keeps the older helpers in use. It should use the same shared helpers as the rest of the app. Its behaviour must not change: the same views are required, and the empty-state switching works as before.

Today NewsUpdatesActivity binds its layout by hand. It looks up rvUpdatesList and tvNoData through ViewFinder.findChildViewById, and advances missingId before each lookup so that a failed chain reports the first view it could not find. It then wraps the LinearLayout root in RecyclerTextBinding. For visibility it uses the show and hide extensions from the extensions package. In showNoData, tvNoData is made visible and the list is hidden. showUpdates installs a new UpdatesAdapter and does the reverse, or falls back to showNoData when there are no updates.

The same lookup call is being moved to AppUtils.findViewByIdInChildren in NotificationList, StoreListing, StoreListingAdapter and ShareImageSheet. So the sensible step here is to switch to that helper as well rather than keep ViewFinder alive for one screen. I'll do the same with visibility, using visible and gone from app.ui2. I am assuming hide means GONE and not INVISIBLE. That still needs a check, because if hide only made views invisible, the layout would shift when the list collapses. I'm changing the lookup call itself and keeping the missingId chain, the ids and the root cast as they are, so failures still name the same view.

Other callers of ViewFinder and of the extensions package probably exist. I should search for them before deciding whether those helpers can go. A test should inflate the layout and assert that an empty update list leaves tvNoData VISIBLE and rvUpdatesList GONE. It should also check that a non-empty list reverses this and attaches an UpdatesAdapter. A layout without one of the required ids should still throw with that id's name.